MovieAdapter2 builds its poster request with the unclear calls G0, H0(lw.j()), d() and Z, which nobody can read or check. It also holds StreamCatalog.StreamItem entries when it should hold search results. Posters should load with a low-resolution preview first, a cross-fade, a centre crop and the pastel blue placeholder.

Today onBindViewHolder loads getPosterLink() and then chains G0(0.05f), H0(lw.j()), d() and Z(R.color.pastelBlueDark) before into(holder.thumbView). The items list and the constructor are typed as StreamCatalog.StreamItem. I read those four calls as a 5% thumbnail, a default transition, a centre crop and a placeholder. The same chain with the same arguments appears in SportsRelatedAdapter and StreamShowPlayActivity. In GamePlayActivity the comment beside the 0.05F argument confirms it, and that code already names thumbnail, transition, centerCrop and placeholder. So I'm switching MovieAdapter2 to the standard Glide calls thumbnail(0.05f), transition(DrawableTransitionOptions.withCrossFade()), centerCrop() and placeholder(R.color.pastelBlueDark), and importing Glide and DrawableTransitionOptions. That is clearer than keeping the opaque wrappers, and it lets those helpers be dropped across the project.

I'm also retyping items and the constructor parameter to SearchResponse.SearchItem. Every caller that builds this adapter needs a look to make sure it now passes search items. SearchItem must expose getPosterLink() and getTitle(), and the platform lookup further down must still work on it. The null-platform crash noted in the comments stays as it is. A test should bind an item and check that the title is set and that the poster request reaches thumbView without crashing.